The firmware-update code uses names that break Java and Kotlin conventions: a byte buffer called `cbuf`, a capitalised local `LowerIndex`, and a capitalised Kotlin value `McuResponse`. They make page slicing and version lookup harder to read. Rename them to clear, conventional names without changing any behaviour.

`getPageBytes` reads the whole file into `cbuf`, which sounds like a char buffer and says nothing about what it holds. One branch names its start offset `LowerIndex` while the other branch uses `lowerIndex`, so the two read inconsistently. I'll rename the buffer to `fileBytes` and lowercase the index. Both are locals scoped to their blocks, so nothing outside the method changes. In the Kotlin helper, `McuResponse` looks like a type name, so it becomes `mcuResponse`, and the later `?.version` read has to follow the rename.

This is a rename only. I'm not touching the arithmetic, the `pageUpperIndex < 1024` condition or either `copyOfRange` call. The first branch's logic is unclear and deserves its own look, but not in a naming cleanup. Existing tests should pass unchanged. A test worth having pins that a page inside the file comes back as exactly 1024 bytes, zero-padded when the file ends mid-page.